The report template model in app.templates is called Holder. That name says nothing about what it holds and reads oddly next to TemplatesViewModel and the "templates" endpoint. It should be named after what it is, a report template, so the DI wiring and the call sites read plainly. Behaviour stays the same.

The module registry builds TemplatesViewModel by loading a list from url("templates"). It deserializes each item into Holder, a serializable data class with a single id field whose doc says it is a report template as listed. I am renaming that class to Template. It is a pure rename: the shape is still one id field and nothing changes on the wire. I prefer this to adding a type alias or keeping Holder as a wrapper, because either would leave two names for one thing.

Every reference has to follow. That means the import and the list<Template, Template> type arguments in the registry, and also TaskRunner's cast and import. It includes the fully qualified cast in RouteContent that builds a button per template. TaskRunnerTest constructs one directly. Other callers probably exist and I still need to search for any remaining Holder use. A test should still show that template id "0" opens billing with no id and that any other id is passed through unchanged.